The add/edit screen for this document has several state bugs. Cancelling the filter drawer loses the selection made before it was opened. A failed save followed by a retry sends deleted detail rows again, and they stay in the live list. If the permission lookup returns nothing, the screen stops setting up. Paging in filter results can break when the adapter shows a different list. Changing the channel still keeps the old supplier and salesperson. The header note dialog can write to a detail row. The channel filter reuses old conditions. Each of these should behave predictably.

The drawer is where most of the trouble starts. Its open callback resets the tab and search box. The cancel button calls clear(), which empties whichever of currentSelectListQdkh, currentSelectListYwy or currentSelectListQd matches the current type (3, 8 or 41). So cancelling does not discard the changes made in the drawer. It wipes the selection the user had before opening it. The fix I want is to copy the matching list into a backup when the drawer opens, and on cancel to clear and then add the backup back. To do that without copying the type branching a second time, I'll add a small helper that returns the list for the current type, or null for any other type. Both places must handle the null.

In the save path, deleteList is appended straight into entities so that a single loop builds the JSON detail array. That changes the adapter's live list as a side effect. If the request fails and the user saves again, the deleted rows are already in entities and get appended a second time. They also show up among the visible rows. Building the loop over a fresh list that copies entities and then adds deleteList gives the same payload and leaves entities alone.

When PermissionUtil.getDocumentPermission("MSA92") returns null, the code returns early. draftList and recordList are never created, and the rest of that setup block never runs. That probably leaves later code working with uninitialised lists. Treating null as an empty permission list lets setup finish. The user simply gets no permission-gated entries, which is what "no permissions" should mean.

In the filter paging callback, resultAdapter.addData(entity.getEntities()) assumes the adapter is backed by resultList. If the adapter has been given a different list, probably a narrowed or search result, the next page gets mixed into that view instead of into the full result set. I'll check identity: when getData() is resultList, keep calling addData so the adapter is notified. Otherwise append to resultList only, so the full set stays complete for when it is shown again.

Channel selection has two related faults. When the chosen channel code differs from qdCode, the code only blanks tvQdKh and tvYwy. The supplier and salesperson selection lists, and khdm, keep their old values, so a save can still carry a supplier from the previous channel. Those lists and khdm need clearing together with the text. The channel filter button also sets isDrawer and type = 41 without resetting currentConditions. Conditions left over from an earlier supplier or salesperson query could then be applied to the channel query, so I'll reset it to "{}" first. Separately, the header note button calls showMyDialog with tvNote's text, but bzPosition may still hold a row index from an earlier row-note edit. Setting it to -1 first should send the result to the header. I still need to check that the dialog handler treats -1 as the header.

For tests, I'd want these cases pinned down. Opening the drawer, changing the selection, then cancelling should restore the exact earlier list for each of the three types. Saving twice after a failure should send each deleted row once, and entities should keep its size. A null permission result should still initialise draftList and recordList. Switching channel should empty the supplier and salesperson selections and khdm, and keeping the same channel should leave them alone. Editing a row note and then the header note should update only the header.